The attendance detail screen reads as a puzzle. It calls into EventBus, Glide, Gson, ksoap2, the TwinklingRefreshLayout widget and the recyclerview adapter library through short, unclear names such as c_2, g_2, f_2, l_2, a_2 and i_2, and through one-letter methods like u(), r(), s(), I() and H(). Nobody can tell what the screen does without tracing each symbol. The code should use the libraries' public names so it reads and builds like ordinary app code. It should behave exactly as before: loading, paging, refreshing, the header and the time-range dialog.

Today the screen works, but each library call goes through a name that says nothing. Event registration in onCreate is `c_2.c().j(this)` and `c_2.c().q(this)`. The result JSON is parsed with `f_2().i<...>(...)`. The SOAP callback types its envelope as `l_2`. The list is wrapped in `a_2` and gets its header through `wrapper!!.c(headerView)`. The refresh layout is driven by `u()`, `r()` and `s()`, and the row binders call `holder.I` and `holder.H`. The avatar is loaded through an eight-step chain of one-letter calls on `g_2`. Comments around this code already describe the intent, such as page 1 replacing the list and the header being added before setAdapter. The calls themselves do not back those comments up in readable form.

The problem is only naming, so I plan to map each symbol to the public API it matches and change nothing else. From how each is used, `c_2.c()` is EventBus.getDefault(), with `j` as isRegistered and `q` as register. `f_2().i` is Gson().fromJson, still fed the same anonymous TypeToken so the element type survives erasure. `l_2` is SoapSerializationEnvelope in both onSuccess overrides, and `a_2` is HeaderAndFooterWrapper with `c` as addHeaderView. `i_2` is RefreshListenerAdapter, while `u`, `r` and `s` are startRefresh, finishLoadmore and finishRefreshing. The holder type `q7.c_2` is the adapter library's ViewHolder, with `I` as setText and `H` as getView. The Glide chain becomes with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder, error and into. The same ic_action_37 resource stays in place for both placeholder and error.

I could leave the short names and add comments instead. That keeps two vocabularies in the file and still fails wherever the real library packages are what the build resolves. Using the real names is the only fix that makes the code self-describing. The sibling activities are getting the same treatment, using the same public names, so the project ends up with one vocabulary.

Order matters in a few places, and I want to keep it exactly. In onFinish, the load-more finish comes before the refresh finish, and initEmpty runs after both, inside the same try/catch. The Glide steps keep their order, with asBitmap directly after load, because the placeholder and error calls depend on the request type that asBitmap sets. Kotlin may not infer the wrapper's type argument from the adapter, so I will write it as `HeaderAndFooterWrapper<AttendanceM>`. The field can stay a star-projected `HeaderAndFooterWrapper<*>?`. In TimeSlotAdapter, the divider still hides only when `i == listTime.size - 1`, and the preset-range click still zeroes strStart and strEnd before startRefresh.

This file's imports also need updating. EventBus, Glide, DiskCacheStrategy, Gson, SoapSerializationEnvelope, ViewHolder, HeaderAndFooterWrapper and RefreshListenerAdapter replace the short-named ones, while Subscribe and ThreadMode already use their real names. I still need to check whether this activity unregisters from EventBus elsewhere in the file. AttendanceActivity does so in onDestroy, and any remaining `s(this)` here should become unregister as well. Other activities that share these symbols need the same mapping, or the build will mix the two vocabularies.

To test this, the screen must compile and run the same as before. A first load should fill the list, with the header showing the avatar, work number and name. Pulling to refresh should reset to page 1 and replace the rows, and loading more should append the next page. Both spinners should stop when onFinish runs, and the empty view should show when no rows come back. Rows with a zero clock_in or clock_out should show "N/A". Picking a preset in the time dialog should trigger a refresh and close the dialog.